The phone-change observer in profile settings is hard to read. Its null checks and its missing-binding failure go through helpers with short, meaningless names (m, l, k and x on ve.f0_2). The error dialog gets its context from a method called C1(). A reader cannot tell what these calls do without tracing them.

Please make these calls self-describing, in line with the other screens being cleaned up the same way. Runtime behaviour must not change: the same checks, the same failures when the binding is gone, and the same dialog.

The observer switches on a case value. In the Boolean case it casts the value, checks the fragment and the value for null, and sets the progress indicator to 0 or 8 (visible or gone). If fragment.binding is null it calls ve.f0_2.x("binding") and then throws null. In the DataEvent case it reacts only when DataEventStatus.isError is true. It asserts that dataEvent.error is non-null through ve.f0_2.k, then builds an alert builder from fragment2.C1() and sets the message to error.getMessage(). The problem is names, not logic. From how they are used, m looks like a parameter null check, l an expression null check, k a non-null assertion and x a thrower for an uninitialized property, but the names say none of that.

I plan to call the standard Kotlin runtime checks directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will also use requireContext() in place of C1(). The sibling classes in this sweep make the same swap, so the result stays consistent. Renaming the methods on ve.f0_2 would leave a second, non-standard wrapper around the runtime. Switching to Objects.requireNonNull or plain if-throws could change the exception types and messages. Before I rely on this, I still need to confirm that each ve.f0_2 method matches its runtime counterpart, and that C1() really is requireContext() and not getContext(). Otherwise the failure when the fragment is detached would change.

Edge cases stay as they are. A null binding still throws with "binding" as the property name, and the trailing throw null stays as an unreachable fallback. A null error on an error event still fails fast. A null getMessage() still gives a dialog without message text. Non-error events still show nothing. The file also needs the Intrinsics import. Once every caller is converted, ve.f0_2 may have no users left. I need to check for that before removing it.

A test should pin down the following:
- true shows the indicator and false hides it.
- A null binding in either branch throws an exception that mentions "binding".
- An error event with a null error fails.
- An error event with an error builds the dialog from the fragment's required context and uses the error's message.
- Non-error events produce no dialog.